The routing and app-support utilities still depend on a set of in-house wrapper helpers and on classes with unclear short names for routing, logging, locale lookup, null checks, Okio streams and RxJava types. That makes the code hard to read and ties it to helpers that are being phased out. The wanted outcome is that these utilities call the ARouter, Okio, RxJava 3 and Kotlin standard APIs directly. Route-map loading, logging, language switching, public-key pinning and scheduler creation should behave as they do today, so the helpers can eventually be dropped.

Today the route initialisation in `init` takes a `RouterConfig`. It decides whether to rebuild the router map by calling `RxUtils.isDebugOrNewInstall`, scans with `RouterMapScanner.scanRouterClasses`, records the update through `RxUtils.markRouterMapUpdated`, and logs through `ARouterLogger.instance`. Route lookups read `ClickListenerAdapter.routerCache`. Elsewhere, `getPublicKeyPin` makes a bounds call with an unclear name (`d_2.c`) before `ByteString.of`. `mergeContext` folds with an operator whose name is unclear. `createScheduler` returns `A1.i_2`. Locale code goes through `LocaleHelper.firstLocale`, and the asset reader gets its Okio source and buffer from `RxUtils`. None of these names says what it does, and every one of them adds an indirection over a library that the file already imports.

My plan is to point each call at the real API. Logging becomes `ARouter.logger`. The rebuild decision becomes `ARouter.debuggable() || PackageUtils.isNewVersion(app)`. Scanning goes through `ClassUtils.getFileNameByPackageName` on the `com.alibaba.android.arouter.routes` package, and the stored version is updated with `PackageUtils.updateVersion`. The route cache is read from `RouteTable.routes`, the same table that `loadRouteGroup` fills according to the existing comment. The config parameter and the `routerConfig` field become a `ThreadPoolExecutor`, which is presumably what the wrapper held anyway. The scheduler type becomes RxJava 3's `Scheduler`, and the null check uses `java.util.Objects.requireNonNull` with the same message. I could have kept thin local wrappers with clearer names, but they would only rename library calls that are already readable.

Several small semantic points need care. For the pin, `encoded.toByteString(0, length)` does its own range checking, so the separate bounds call has no job left. An empty key should still give the "sha256/" prefix followed by the hash of empty input. In `mergeContext` I'm replacing the fold with `element + context`. Kotlin's `plus` lets the right-hand context win when both hold the same key, and I'm not fully certain the old fold operator used that precedence. A test should pin down which element survives a key collision. `key.isNullOrEmpty()` replaces an unclear predicate, and I'm assuming that predicate meant null-or-empty. Reading `localeList[0]` keeps the existing `isEmpty` guard in front of it.

In `createScheduler`, the catch block has a bare expression statement that does nothing. Swapping it for `ExceptionHelper.TERMINATED` keeps the same shape. The behaviour that matters stays as it is: checked exceptions are wrapped in `RuntimeException`, and `Error` and `RuntimeException` are rethrown unchanged.

Other code has to move in step. Callers of `init` must now pass an executor. `ProviderManager` needs to expose `getUserProvider()` with an `appLanguage` property, and the Kotlin callers in other view models that use `ProviderManager.userProvider` should still resolve to that getter, though that needs a check. `com.bumptech.glide.c` needs its renamed helpers: `reportError`, `parseQueryParams` and `currentFragmentActivity`. The native library call goes through `WelmeRexNativeLib.INSTANCE`, so that class has to expose a static `INSTANCE` field that Kotlin can see, which a Kotlin `object` does not. The Rx observers in other files are moving to `Completable`, `Observer` and `QueueDrainObserver` in the same pass, so the types have to agree everywhere.

Tests should cover these cases. The first `init` run on a new version scans and stores `ROUTER_MAP`, and a later run reads from that cache, with an empty scan leaving an earlier cache in place. `getPublicKeyPin` should return the same string as before for a known certificate. `mergeContext` should return the bare element for `EmptyCoroutineContext`, and the precedence on a key collision should be fixed by a test. `createScheduler` should reject a null result with the same message and wrap checked exceptions as before. `setValue` should still skip null or empty keys and values.